Several request methods in ServerApi hold the HTTP response code in a local variable with an unclear name, `m15code`, and the XTEA block helper takes parameters named `coordenadasTemp` and `cifrarB`. None of these names say what the values are. The boolean is worse than unclear: its name reads like "encrypt", but passing true actually selects decryption. Maintainers reading or changing this code are likely to misread the branches. Please give these variables and parameters names that match what they hold, without changing any behaviour or any caller.

Four request methods in ServerApi all follow the same pattern. Each declares a local `m15code` set to -1000, assigns it from `httpConn.getResponseCode()`, and then checks it. Anything other than `HTTP_OK` becomes `resultCode` 3 if it is at least `HTTP_MULT_CHOICE` and below `HTTP_BAD_REQUEST`, and `resultCode` 4 otherwise. In the product request and the multipart upload, the value is also added to `statusMessage` as "\nHTTP: " plus the code. Those four methods are the product request, `sendDetailRequest`, the one that tracks `rs`, and the multipart upload that uses the boundary token. In every one of them the variable is simply the HTTP status code. The name `m15code` tells a reader nothing about that, so I am renaming it to `statusCode` in all four.

The XTEA helper is where a bad name can actually mislead someone. `xteaBlock` reads two little-endian words starting at `coordenadasTemp`, which is really a byte offset into `data`. It then runs 32 rounds. When `cifrarB` is false it takes the loop that starts `sum` at 0 and adds `DELTA` each round, which is the encrypt direction. So true means decrypt. The name `cifrarB` suggests the opposite, and anyone adding a call site could easily pass the wrong value. Renaming the parameters to `offset` and `decrypt` makes `if (!decrypt)` read correctly for the branch it guards, and it agrees with the doc comment "Encrypts or decrypts one 8-byte XTEA block".

I considered flipping the boolean so that true meant encrypt, or splitting the helper into two methods. Both options would mean touching every caller, and a missed or wrongly flipped call would silently corrupt data. Renaming keeps the meaning of the argument exactly as it is now, so existing callers stay correct without being edited. The same reasoning applies to the status code. I thought about pulling the repeated 3xx/4xx classification into a shared helper. That would alter the structure of four methods that differ slightly, including where `statusMessage` is appended, so it belongs in a separate change. Here I only rename.

Since these are all locals and parameters, renaming them cannot affect anything outside the methods that declare them. Java passes arguments by position, so callers of `xteaBlock` need no edits. Inside `xteaBlock`, I need to check that the `i = offset` initialisation and the single `if (!decrypt)` test are the only uses of the old parameter names. The later decrypt loop probably does not refer to them, but I want to confirm that. In the request methods I have to replace every occurrence, including the duplicated `statusMessage` appends in both branches of the upload method. A missed one will fail to compile, so the compiler will catch any slip.

There are no edge cases in the logic, because the conditions, bounds, initial value of -1000 and message text all stay exactly as they are. The only risk is a typo that clashes with an existing identifier. I should make sure no field called `statusCode` exists in ServerApi, which the local would otherwise shadow. I also need to confirm that no later code in these methods uses a different variable that just happens to have a similar name.

A test can only confirm that nothing changed in behaviour. For `xteaBlock`, encrypting a fixed 8-byte block with `decrypt` false and then decrypting it with true should give the original bytes back, and the encrypted result should match what the current code produces for the same key. For the request paths, faking responses of 200, a 3xx code and a 4xx or 5xx code should still give `resultCode` 0, 3 and 4, with "HTTP: " and the code in `statusMessage` for the product request and the multipart upload.